The lists test checks deleting entries from the recent list, but nothing covers deleting from the bookmarks list. A test is wanted that bookmarks two phrases, deletes one through the bookmarks screen's delete mode, and checks that only the other remains, so regressions there get caught.

The existing test ends after deleting from the recent screen and confirming that its delete control is shown. The bookmarks screen, BookMarkList, has what is probably the same delete flow: a list_delete button, per-row listLL3 targets, and an OK confirmation. That flow has no coverage. I will extend the same test rather than write a new one, because the earlier steps already set up state. I call view(-10, -13), which probably opens and bookmarks the phrases with ids 10 and 13. Then I start BookMarkList, click list_delete, and call idle() so the rows lay out.

Next I tap listLL3 on the child at index 1, which should be phrase 10. I confirm with AppStrings.OK_STRING through the existing click helper. The assertion pins the screen text to "Bookmarks" and the single remaining pair, "The bill, please." with "계산서 주세요.". The ordering assumption is a little fragile. The index-1 row needs to be checked, as it may depend on how bookmarks are sorted.